A brand-new user who finishes onboarding by entering a postal code (for example 46204, which should load Indianapolis stations) lands on the main stations screen, but that screen can treat them as a returning user and show the returning-user intro. That intro is meant only for people coming back from an older install, so showing it straight after first-time onboarding is confusing. After onboarding completes in this build, the main screen should open without the returning-user intro, and a test should guard this.

Today, when onboarding finishes, `setOnBoardingFlowState` in `AppPreferences` writes only `didAcquireLocation` as true. Nothing marks the person as someone who onboarded in this build. My reading is that `StationsActivity` probably decides whether to launch `ReturnUserIntroActivity` from the `IS_NEW_USER` preference, though I still need to confirm that check. If so, a fresh user who has just been through the location dialog never gets that flag set and is treated like a returning one.

The narrowest fix is to write `IS_NEW_USER` as true in the same editor chain, inside `setOnBoardingFlowState`, with a single `apply`. Onboarding completion is exactly the moment that separates a new user from someone upgrading. I could instead teach `StationsActivity` to infer newness from `didAcquireLocation`. But that flag doesn't separate someone who onboarded now from someone who onboarded under an older build, so it could hide the intro from real returning users. I also need to check that nothing else resets `IS_NEW_USER` before the main screen reads it.

For the test, I'll extend the existing postal-code test in `WelcomeLocationTest` and rename it to say the main screen opens without the returning-user intro. After the lookup and the check that the welcome activity is finishing, I'll build and set up a `StationsActivity` with the same `next` intent. I'll idle the main looper for a couple of seconds so that any delayed launches fire. Then I'll drain every started activity and assert that none of them is `ReturnUserIntroActivity`, using `assertNotEquals` on the component class name. Checking all started intents, not just the first, catches the intro even if something else launches before it. Finally I'll pause, stop and destroy the controller so it doesn't leak into other tests.